The fake-data helper that builds Psk3PerformanceData no longer matches the performance-data model. The model's fields were renamed to the shared device/timestamp scheme and to energy-related measurement names. The fake data needs to build against the current model again so previews and tests keep working.

createFakePerformanceData in FakeDataProvider builds a Psk3PerformanceData using the old named arguments: serial, dateFrom, dateTo, current, warmWater and circuitCount. The model now uses the same naming as the other commander entities. These are deviceId, timestampDevice and timestampDeviceUtc, plus the measurements amount, dcEnergy and acEnergy. With named arguments, the old call no longer compiles. The fix is to rename the arguments and keep the values as they are. The serial parameter goes into deviceId, LocalDateTime.now() into timestampDevice, OffsetDateTime.now() into timestampDeviceUtc, and random whole numbers from 0 to 99, converted to floats, into the three measurement fields. type and timestamp stay unchanged.

I keep the helper's own parameter named serial, because its callers probably pass it by that name. The measurement fields are all random anyway, so their order does not matter. Other fake or test builders of Psk3PerformanceData probably need the same rename and still need a look. A useful check is that the provider compiles, and that an object it builds has deviceId equal to the serial passed in.